The download list and the item picker each carry their own copy of the logic that shifts selection ticks when a row is removed after its content disappears. The two copies can drift apart. Both screens should keep ticks on the right rows after a removal, through one shared behaviour.

MultiDownloadAdapter has a private removeSelection that bails out on a negative position. It then builds a new SparseBooleanArray: keys below the removed position stay, keys above it drop by one, and the removed key is left out. SelectItemAdapter has a Kotlin removeSelectionAt with the same shifting, but it copies the result back into a val array. That duplication is the problem. I want one pure static helper on the MultiSelectAdapter interface that both adapters implement. It takes the array and a position and returns the shifted array. Returning a new array rather than mutating in place keeps it simple, so mSelections gets reassigned here and selections becomes a var in the Kotlin adapter.

The negative-position guard moves to the call site. holder.getAdapterPosition() can return a negative value. When it does, I skip the shift but still call remove(removedPosition) as before, so how remove handles a negative index still needs a look. A test of withoutPosition should cover these cases: keys below the position stay the same, keys above it drop by one, the removed key disappears, and an empty array stays empty.